The code that pays players for job actions and shows the money message is hard to read. The amount deposited is held in a variable called `my`, the gained experience is `war_exp`, and the stored experience is `current_points`, though it is experience, not points. Parsing and string building are done in needlessly roundabout ways. The same style runs through the level-up and level lookup code. I want these cleaned up so that the names say what the values are, while payouts, stored experience and the chat, bossbar and actionbar messages stay exactly as they are today.

Right now the payout method in `MoneyMessageManager` works out the amount to deposit in one of four branches, depending on whether levels are on and whether the permission multiplier is on. It deposits that amount and keeps it in `my` for the message that follows. When levels are on, it multiplies `get_exp` by the EXP permission multiplier into `war_exp`. It reads the stored experience into `current_points`, formats the gain with `Plugin.Format_Exp`, turns commas into dots, adds it to the stored value and keeps the formatted string in `exp` for the bossbar and actionbar text. None of this is broken. The trouble is that the names hide the meaning. `my` gives no hint that it is the deposited money, `war_exp` is unclear, and `current_points` really holds experience.

I'll rename `my` to `paid`, `war_exp` to `gained_exp` and `current_points` to `current_exp`. I'll also update the comment that refers to the old name so it stays accurate. `current_exp` matches the name `LevelManager.check` already uses for the same stored value. That fits, since `check` runs at the top of this method and reads the same data.

Alongside the renames I'll drop the wrapper idioms that add nothing. `Double.valueOf(getRewardM(p, "EXP")).doubleValue()` becomes `Double.parseDouble`, which parses the same way and throws on the same bad input. In the chat message, `String.valueOf(ConfigHandler.getPrefix()) + ...` becomes a plain concatenation. Both turn a null prefix into the text "null", so the output is the same. The `exp + ""` in the bossbar and actionbar replacements can go, because `exp` is already a String that starts as "0" and is only ever reassigned to a formatted string. I'm keeping the rest of the structure as it is. The four branches could be folded into one "multiplier or 1" expression, but that would change the order of deposit and assignment and make the change harder to review. The comma-to-dot replacement before `Double.valueOf` in `setExp` also stays, since it is what lets a decimal-comma locale parse. The MONEY multiplier lines that use `Double.valueOf` with auto-unboxing stay too; they are already correct, and I'm leaving them as they are to keep the change small.

The same cleanup belongs in the files that go with this one. In `LevelManager.check`, `uUID` becomes `uuid`. The local `job` is fetched but never used, since `job_name` holds the same `JobAPI.name(jobid)`, so it goes. The `Integer.valueOf(...).intValue()` and `Double.valueOf(...).doubleValue()` calls become `parseInt` and `parseDouble`, and the boxed `Double money` becomes a primitive. In `LevelAPI`, the two lookups return the parsed value directly instead of going through a temporary named `multi`. Before I drop `job`, I still need to check that nothing further down `check` reads it.

The edge cases to watch are the ones where the idiom swap could change meaning. A malformed multiplier or level entry must still fail with the same exception type. A null prefix must still print "null". The `<exp>` placeholder must still show "0" when levels are off. The truncation of `need_exp`, which goes through `Double.valueOf(...).intValue()`, stays as written, so that "150.7" is still reached at 150.

A test should pin down behaviour across all four branches. It should check the amount passed to `depositPlayer` and the `<money>` text with the permission multiplier on and off, and with levels on and off. With levels on, it should confirm that stored experience grows by the rounded amount: with "0.00", a gain of 1.2345 adds 1.23. It should also confirm that the bossbar and actionbar `<exp>` text match the formatted gain. For `LevelManager` and `LevelAPI`, a level entry such as "2:Name:150:1.5:MONEY:100" should still level the player up at 150 experience, reset experience to 0, pay 100, and report 1.5 and 150 through the API lookups.